Replace the bare numbers scattered through the update helper with named values. Prayer positions, the request type codes handed to the HTTP helper, the salat list size, the announcement stack limit and the Android version check are all hard-coded integers today. Readers have to guess what "3" or "6, 8, 10" means, and the comments carry the meaning. The codes also have to agree with the HTTP helper's dispatch, the alarm receiver and the sign-in screen, so one typo fails silently. Behaviour must stay exactly as it is; only readability and consistency should improve.

Right now UpdateHelper runs on literal integers. initializeSalatInfoList adds 14 SalatInfo entries. The update methods build HttpGETHelper with types 3, 5, 4 and 2 for the full, category, PR and FR requests. updateSalatInfo leaves position 3 out of change detection and swaps text at position 3 for a computed sunset. It takes adhanArr entries only for positions 0 to 4 when the array has five elements. It reschedules mute alarms for 0 to 4 plus 6, 8 and 10. Two places guard updateSalatInfo with SDK_INT >= 19, and the announcement stack drops its oldest entry at size 10. The comments explain most of these numbers, which shows the numbers can't explain themselves.

The real risk is that the same codes live in several places. HttpGETHelper maps 2 to 9 to delegate callbacks. AlarmReceiver switches on alarm types 1 to 4 and checks prayer indices 0, 1, 4, 6, 8 and 10. SignInActivity uses 6 and 7. Nothing ties those uses together. I want one shared definition in the MyMV utility class that every site points to: SALAT_COUNT, UPDATE_TYPE_ALL/CAT/PR/FR, FAJAR through ISHA, MAGHRIB, ZUHR, FRIDAY_1_TIME to FRIDAY_3_TIME, ANNOUNCEMENT_LIMIT, plus the alarm and fetch type codes. A Java enum would give stronger typing. But HttpGETHelper's constructor takes an int, the alarm type travels as an int intent extra, and AlarmReceiver switches on it, so int constants keep every signature and wire format as they are. They must be compile-time constant finals, because AlarmReceiver uses them as case labels.

For the version check I'll use Build.VERSION_CODES.KITKAT, which the existing comment already names, rather than my own constant. It is 19, so the guard doesn't change.

Each constant has to equal the literal it replaces, or behaviour shifts without any error. SALAT_COUNT must be 14 and ANNOUNCEMENT_LIMIT 10. UPDATE_TYPE_ALL, CAT, PR and FR must be 3, 5, 4 and 2, FAJAR 0, ZUHR 1, MAGHRIB 3 and ISHA 4. FRIDAY_1/2/3_TIME must be 6, 8 and 10. The position comments in updateSalatInfo and AlarmReceiver imply that Maghrib is 3 and Isha 4, so the names match. The adhanArr.length == 5 check stays a literal. It really means the number of daily prayers, but I'm leaving it alone here so the edit stays about the codes already being renamed. The gap at 5, 7 and 9 between the Friday slots is intentional and has to survive.

Other files change along with this one. HttpGETHelper's dispatch and its type-8 empty-body rule should use the same constants. AlarmReceiver's switch and index checks need them too. SignInActivity also needs its fetch codes and the MyMV import. The payment fragments can compare against SINGLE_PAYMENT and MULTIPLE_PAYMENT. SignInActivity compares a hard-coded package string to the masjidconnect ID; that should use BuildConfig.APPLICATION_ID so the check reads the real build. That one is a real behaviour change for flavours whose ID matches, so it needs a separate look. I should also search for any remaining uses of these literals as type codes, so old and new sites can't drift apart.

Tests should pin the constant values to the literals listed above, so a later edit can't quietly renumber them. A dispatch test on HttpGETHelper with a fake AsyncResponse should check that each UPDATE_TYPE value reaches the right callback. For updateSalatInfo, Maghrib should stay out of change detection and get the sunset substitution when its value is text. Mute alarms should be refreshed only for the five daily prayers and the three Friday slots. The announcement stack should still cap at ten, removing index 0 first.